The FileUtil2 helper class has several overlapping methods that do the same thing under different names. For temp paths there are tempPath, tempFilePath, getTempFile and createTempFilePath. For opening streams there are openStream, openStorage and openStorageSized. For array lookup there is valueAt. Callers pick among them at random, which makes the code hard to read and to keep straight. Each operation should have one clear, descriptive name that every caller across the writers and loaders uses, with behaviour unchanged.

In this shape writer, FileUtil2 is used in two ways. valueAt fetches a texture name by index from UofConstants.textureNames and a pattern name from UofConstants.patternNames. tempPath(".png") gives a temporary path for rendered shape images before ImageToFile writes them. Other writers reach the same temp-path idea through getTempFile, createTempFilePath or tempFilePath, so this is a naming cleanup rather than a fix. I want one name per operation that says what it does. createTempPathInFcDir says where the path goes, and getStringAt says what comes back. Merging the variants into one method means every alias must really return the same kind of path. I still need to check that tempPath and tempFilePath did not differ in directory or naming before I fold them together.

I am renaming call sites rather than adding new names as thin wrappers over the old ones. Keeping the aliases would leave the same confusion in place. In this file the fix is to swap valueAt for getStringAt and tempPath for createTempPathInFcDir at each use. EmbeddedObjectLoader, PictureWriter and VmlShapeWriter need the same swaps, and openStream and openStorageSized fold into openStorage overloads. VmlShapeWriter also moves to the constants package name for ClassIdConstants, and that has to match wherever the class now lives.

getStringAt should keep whatever valueAt did for an index outside the array. toStyleIndex output feeds straight into it, so the pattern lookup depends on that. A test should check that texture and pattern names still come back for known indices. It should also check that exported shape images still land in the same temp directory with a .png extension, and that a failed image write still leaves imgPath null.